The SIP duration sheet no longer compiles against the shared helpers it calls. The years label helper is now a plain function taking the duration value rather than an extension on it, and the radio row's label parameter has been renamed to title. The sheet needs updating so it builds and shows the same labels and selection rows as before.

Inside the closure for SipDurationType.YEARS, the sheet builds the label by calling getYearsByValue as an extension on list[index].value, then lowercases it. The custom-duration branch passes customDurationLabel to RadioItemRow. Both calls pass the label through a parameter named text. Those signatures appear to have changed in shared code, probably as part of the wider SIP order form rework, so these call sites are now stale. I will switch to getYearsByValue(list[index].value), keep the lowercase() after it, and pass both labels as title. I will leave isChecked, index and the remembered onClick closures untouched.

Keeping the lowercasing here matters because the comment says the casing comes from this call site, not from the value. Other callers of getYearsByValue and RadioItemRow elsewhere probably need the same update, and I still need to check them. A test or preview should confirm that the years rows still show the lowercased label and that the custom row still shows customDurationLabel.